The payment and add-bank analytics trackers take the analytics helper as their first argument, which reads awkwardly at every call site. Tracking should read as an action on the helper itself, consistently across the payment screens, while still recording exactly the same events and parameters as today.

Right now this sheet calls PaymentAnalytics.trackRemoveBankYesClick(analyticsHelper) before it dispatches ConfirmPaymentMethodRemoval. In the error branch it calls PaymentAnalytics.trackRemoveBankError(analyticsHelper, isErrorTypeService, errorMessage), where errorMessage falls back to an empty string when the throwable has no message. The tracking functions in PaymentAnalytics, and likewise in AddBankAnalytics, are probably being turned into extensions on AnalyticsHelper that are declared inside those objects. Once that happens, the old static-style calls no longer compile. Every caller therefore needs the object in scope, so each one becomes with(PaymentAnalytics) { analyticsHelper.trackX(...) }.

I could move the trackers to top-level extensions instead. But keeping them as members of the objects stops every AnalyticsHelper in the codebase from showing dozens of payment-specific methods, and it keeps events grouped by feature. The ordering stays as it is: tracking runs before the confirm action. The empty-string fallback for the message stays too. The date options, confirmation, card selection, make-payment, review and add-bank call sites all need the same rewrite. A test with a fake helper should check that the remove-bank "yes" click and the error event are each recorded once, with the same event names, the isErrorTypeService flag and the message.